The client page of the exportation wizards lets people fill in fields that do not apply. When a new exportation is created, the "País al que se efectúa el pago Paraíso Fiscal" combo should stay disabled until a "Tipo de régimen fiscal del exterior" is chosen. For 2015 periods, the "¿Exportación a paraíso fiscal" question should only be answerable when the client is identified by passport. Opening the client editor for an exportation whose client already has a RUC should leave every option of that question disabled. This matters because answers given in the wrong context end up in the annex as inconsistent data.

The existing new-exportation test picks the identification type, the number and the regime type, then fills the rest of the page. It never checks what state the paraíso fiscal country combo is in before the regime is chosen. Nothing covers the edit path either, where the page is built from an exportation that already has a client. I suspect that path is where the enablement rules go wrong: they are probably applied only when the user changes a combo, not when the page first reads its values from the model. A RUC client loaded from an existing record would then leave the paraíso fiscal radios enabled.

For the new-exportation case, one assertion at the very start of the existing dialog callback is enough, before any `elegir` call. For the edit case I want a separate test on a 2015 TIPO1 annex. It builds an exportation with `inicializar`, sets the client to tipo "R" with a RUC, and registers it with `agregarExportacion`. It then opens `AsistenteEdicionExportaciones` on `crearCopiaEdicion()` with `SeccionExportaciones.CLIENTE`, the same way `PaginaExportaciones.btnEditarClienteClicked` does. Building it that way, instead of going through the new-exportation wizard, exercises the pre-filled state rather than the selection listeners. The radios sit in a composite next to the "¿Exportación a paraíso fiscal" label, so I locate that composite relative to the label and assert that each child is disabled. I put the button text in the failure message so a failure names the option that is wrong.

The child loop casts every child to `Button`. That holds only if the composite contains nothing but the radio buttons, which still needs a look. I also need to confirm that the `despues` lookup helper in `PruebaUI` finds the composite that holds the radios, and add it if it is missing. The test ends by pressing "Cancel" so the dialog closes without changing the model. The production wizard pages also need the matching enablement rules, applied both when the page is first built and when the user changes a value.